The generated fragment and activity classes call helper methods that are all named just `a`. Examples are the call that swaps the view-change notifier, the one that notifies listeners, and the one that queues background tasks. Nobody can tell from reading which helper is meant. The calls should use descriptive method names so the lifecycle and threading code reads clearly and is easier to maintain.

In this map fragment, `onCreate` calls `OnViewChangedNotifier.a(onViewChangedNotifier_)` to install its own notifier. It keeps the previous one, runs `init_` and `super.onCreate`, then calls `a` again to put the previous notifier back. `onViewCreated` calls `onViewChangedNotifier_.a(this)` to fire the view-changed callbacks. `getData` and `onRequestFinished` hand tasks to `BackgroundExecutor.a` with the serial names "getdata3" and "requestFinished3". Three different operations all look the same at the call site. The plan is to call them by descriptive names instead: `replaceNotifier`, `notifyViewChanged` and `BackgroundExecutor.execute`. The other option would be wrapper methods in each fragment, but that would leave the unclear names underneath, so I'd rather rename at the source.

The other generated classes use the same helpers and need the same treatment. The registration call in `init_` becomes `registerOnViewChangedListener`, and `SdkVersionHelper.a()` becomes `getSdkInt()`. The helper classes themselves have to expose these names, which still needs a look across the project. The behaviour should not change at all. The notifier swap and restore order stays the same, and so do the Task arguments, so same-named serial tasks still run one at a time. A compile of every generated class is the main check. A test could also pin down that the restore in `onCreate` puts back the earlier notifier, and that tasks with the same serial name still do not overlap.